The logging methods in LuaLoader carry small leftovers that hide what they do. Several of them copy the text to write into a throwaway local before handing it to writeFile. LanguageLog fetches the activity's intent and then never uses it, and its doc comment says so as if this were part of the design. This makes the file-writing paths harder to review. I want these methods reduced to what they really do, with the same files written and the same content, and with a doc comment that matches the code.

In the log methods, the runnable passed to runOnUiThread ends in the same way each time. The append variants read the whole file back with readFileText and return early if that gives null. They then concatenate getResult onto tmp, assign tmp to a separate local named result, and write result.getBytes(). The overwrite variants, including LanguageLog, do `String result = getResult;` and then write result.getBytes(). LanguageLog also calls cronaActivityObj.getIntent() into this_intent, and nothing reads it. Its doc comment admits as much: "The intent is fetched but not used."

None of this affects behavior. The aliases are pure copies of string references, and getIntent() is only read. The fix is to pass tmp or getResult straight to writeFile and to drop the intent fetch along with that sentence in the comment. I don't want to fold the append paths into a shared helper or change how appending works. The comment above the append path says it rewrites the whole file and leaves the file alone if reading fails. That read-then-rewrite behavior, including the early return on null, has to stay exactly as it is, and so do the containment checks earlier in the methods that have them. Once this_intent is gone, the Intent import may be unused. I still need to check whether other code in the file uses Intent before removing the import.

A test should pin down that the output does not change. An append call on an existing file should end with the old content followed by the new string. A failed read should leave the file untouched. An overwrite call, and LanguageLog writing language.txt, should leave exactly the given string in the file.